Magic numbers are scattered across the game code. Collision group indices are written as raw (short) 1 and (short) -1, the level count 50 is hardcoded, and the 150 pixels-per-meter scale is repeated. These values should each be defined in one shared place, so they stay consistent and can be changed safely.

Particle passes a literal (short) 1 as its Box2D group index. The same literal appears in MirrorEntity and in Level's falling-apart pass. Saw, Spike and Platform pass (short) -1. In Box2D a shared positive group always collides and a shared negative group never does, so these two literals decide physics behaviour across many classes. Nothing ties them together except that the same number is retyped each time. The 150 scale in PhysicalWrapper and the 50 in LevelSelectScreen have the same problem. I'm introducing a shared globals holder with COLLIDE_GROUP, ENEMY_GROUP, PIXELS_PER_METER and TOTAL_LEVELS, and pointing every use at it.

For Particle, this is a one-line swap plus an import, and it must keep the value 1. COLLIDE_GROUP has to stay a short so the constructor signature still matches. PIXELS_PER_METER must be a float so that division stays floating-point. A behaviour test probably adds little. Checking that each constant equals its old literal is enough.